In a bulk export of conditional match configs to JSON, a config whose mapping fails does not get an empty file. If an earlier config mapped successfully, the failed one's entry silently repeats that earlier config's JSON. If no config has mapped yet, the export fails with a null pointer error. A failed config should produce an empty entry, and the rest of the export should carry on.

Today createJsonFile calls readContent only for its side effect on the content field. The field is documented as null until a mapping succeeds. Nothing resets it when a later mapping fails, so the previous config's text stays there. writeToFile then writes that text under the new config's name. When the very first mapping fails, content is still null. With autoConvertBooleansAndNumbers on, StringUtils.removeQuotes receives null, which probably throws. Even with it off, content.getBytes in writeToFile would throw.

My fix is to have createJsonFile take the result of readContent directly. It assigns orElse(null), so a failed mapping clears the field instead of inheriting stale text. That means readContent has to return its mapped text as an Optional rather than only setting the field, and I'll need to check that method and any other callers inside this class. I'll guard the quote removal on content being non-null. In writeToFile I skip the write when content is null, but the entry is still put and closed, so the archive keeps an empty entry for that config. I prefer that over leaving the entry out: the file name stays predictable, and writeToFile's return value stays as it is. The field comment needs updating to say it goes back to null after a failed mapping. Tests should cover three cases: a success followed by a failure, where the second entry must be empty and not the first one's JSON; a failure first with auto-conversion on, with no exception; and a success after a failure still writing correct content.